The message classes in cn.jpush.message extend a base class named `h` and override methods named `a(e)` and `c()`. A reader cannot tell from those names that these are the serialize and size-computation hooks. The message classes should use descriptive names for the base class and for these two overrides. Behaviour and wire output must stay exactly as they are.

Each message, EventInfo among them, extends `h`. Its `a(e)` first calls `c()` to fill the size cache. It then writes each field whose presence bit in `bitField` is set, in field-number order. `c()` returns the cached `memoizedSerializedSize` unless that is -1, and otherwise computes and stores it. These are the roles of GeneratedMessageLite, writeTo and getSerializedSize, so I am renaming the base class to that and the two overrides to match. The comment in EventInfo about keeping count's write line and size line matched names `c()` and has to follow the rename. The method bodies and the encoder calls on `e` (`a`, `b`) stay exactly as they are. I am not renaming `e` here, because that is a separate type and a separate step.

The base class must declare the renamed abstract methods. Otherwise the `@Override` annotations stop compiling, and that is a useful check. Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage and MessageEntry need the same edit. Any callers of `a(e)` or `c()` elsewhere in the runtime probably also need updating, and I still need to check them. A test should serialize each message with mixed presence bits before and after the rename and confirm the bytes and sizes are identical. It should include field 5 and field 7 in EventInfo and the count field.